In ApiRouterManager.findChannel, the loop uses one-letter locals (v for each channel entry, s for each service name). They make the lookup harder to read and review. Give them descriptive names while keeping behaviour exactly the same. Similar short names elsewhere in the routing and invocation code should get the same treatment.

findChannel holds the channelMap lock and walks every entry. It skips null values and skips entries whose channelService is null or empty. For the rest, it returns the first entry with a service name equal to serviceName. With v and s as the names, a reader has to trace back to learn what each one holds. I will rename v to channelEntity and s to service, which match the type and the field being iterated. This is a pure rename. The synchronized block, the null and length checks, the iteration order and the first-match return all stay as they are. Calling service.equals(serviceName) still throws if an array entry is null, and the existing comment about that stays as written.

The same cleanup applies in related places. In ApiChannel, the local c becomes invokeChannel. In APIInvokeImpl, pc becomes targetType and cp becomes componentType. Nothing changes in behaviour, so I need no new test. The existing lookup tests should still pass: a match returns the entry, a miss returns null, and null or empty entries are skipped.